Several combo-box helpers name their item lists `listaOZS` or `listaOzs`, even when the lists hold medical examinations, machines, machine groups or SolveFen employees. That name suggests the wrong contents and misleads readers. Each list should be named after what it actually holds, with no change in behaviour.

The `ComboBoxCellSolveFen` constructor takes an `ObservableList<DjelatnikSolveFen>` parameter called `listaOZS` and passes it straight to `new ComboBox<>`. The utility methods `getCBoxEvtaVik`, `getCBoxNazivStrojeva` and `getCBoxGrupeStrojeva` each build a local `listaOzs` of `LjecnickiPregled`, `Pelsario` or `GrupaStrojeva` and set it as the box's items. The name probably came from copying one helper into another, and it now says nothing true about these lists. I'm renaming each one after its element type: `listaSolveFen`, `listaLjecnickihPregleda`, `listaStrojeva` and `listaGrupaStrojeva`.

This is a purely local rename, so behaviour stays identical. The constructor parameter is positional, so callers are unaffected. In the utility methods, I have to update every use of each local: the declaration, the `add` in the result-set loop, and the `setItems` call. I'm doing it method by method instead of one global replace, because another helper may really work with OZS data, and its `listaOzs` should keep that name. No new test is needed; a successful compile plus the existing combo-box behaviour confirm it.